The contextual action mode callbacks on the customize list screens (this command list, plus text substitutions, app aliases, contact aliases and phrases) reach the support library and their host fragment through short, unclear members such as `an.b`, `fragment.D`, `fragment.b` and `fragment.o()`. Nobody reading these callbacks can tell what those calls do. They also tie the screens to names that a support library update may not keep. Maintainers want these callbacks to use the documented support library and fragment API, with share, delete and deselect behaving exactly as they do now.

When the mode starts, this callback sets `fragment.inActionMode`, inflates `commons_customize_context_menu`, and takes the share item's `ShareActionProvider` through `android.support.v4.view.an.b`. It hands that provider a share intent from `BackupWriter.createShareIntent(fragment.D)` and a `ShareTargetListener`. On delete it opens a confirm dialog, using `fragment.D` as the `Context` and `fragment.b(...)` for the title and message. On destroy it takes the list from `fragment.o()`, clears choices and unchecks each child. From how they are used, `an.b` fetches a menu item's action provider, `D` is the host activity, `b` resolves a string resource and `o()` returns the fragment's list. The names themselves say none of this, and that is the problem.

I could give each callback small private helpers with readable names, but that only hides the opaque calls. Public equivalents already exist: `MenuItemCompat.getActionProvider`, `getActivity()`, `getString()` and `getListView()`. Calling them directly is clearer and keeps working across library updates. This file names the support class fully inline, so its imports stay as they are. The four sibling callbacks swap their `an` import for `MenuItemCompat` and get the same edits.

The behaviour should stay the same. The `(Context)` cast remains. The `ShareActionProvider` cast still fails if the menu item carries a different provider. `getActivity()` returns null once the fragment is detached, and the old `D` field probably behaved the same way, so I add no new guard. A test should check four things: starting the mode sets the flag and gives the provider a share intent and listener; delete shows the confirm dialog with the warning title and remove-selected message, and cancelling leaves the selection alone; destroying the mode leaves no rows checked; and the other four screens behave the same way.